The district list test looks up the RecyclerView again on every loop pass just to check one row's alternating background shade. This is wasteful and hides the intent. The list should be fetched once and reused for each row's check, with the same assertions as today.

Right now the loop over `districts` calls `list(activity)` on every pass. It does so only to reach `getChildAt(i)` and compare the `ColorDrawable` color against the alternating shade, "#ccf2ff" for even rows and "#e6f9ff" for odd ones. The rows are already collected once through `listRows(activity)` before the loop. The repeated lookup is redundant work, and it makes the shade assertion longer and harder to read than the row-text assertion beside it.

I'll store the result of `list(activity)` in a local `RecyclerView` before the loop and use it inside. I'm not changing `listRows` or the helpers, since the lookup only needs lifting out of the loop. The assertions stay exactly as they are: the size check against `districts.length`, the per-row `expected(...)` comparison, and the shade alternation by index parity. The local needs the `RecyclerView` type, and that import probably already exists where `list` is declared, but it still needs a look. No other test should need to change.